Sent and received message detail screens cut off or garble the message body when the text contains characters such as "#" or "%", e.g. "升旗仪式 #1" or "出勤100%". The full body should appear exactly as written, with newlines still shown as line breaks.

Both MsgRecvDetailContentFragment and MsgSendDetailContentFragment replace each newline with "<br>" and pass the string to webView.loadData with "text/html" and "utf-8". loadData builds a data URL from that string. Unless the content is base64-encoded, it has to be percent-encoded. A raw "#" is read as the start of a fragment, so everything after it is dropped. A "%" is read as an escape. I could percent-encode or base64-encode the body myself. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler. That call does not parse the content as a URL, so the text is kept as written. The mime type and encoding stay the same.

Both fragments need the same change. The tests in MsgSendTest and MsgRecvDetailActivityTest should send bodies containing "#" and "%" alongside a newline. They should then assert on getLastLoadDataWithBaseURL().data, expecting the exact text with "<br>" in place of the newline.